The API-level checks in NewEditSubsActivity compare Build.VERSION.SDK_INT against a bare number, 19, before calling TransitionManager.beginDelayedTransition. Across the app, such magic numbers hide which Android release a guard targets. Readers should see the intended version by name, with no change in behavior.

In NewEditSubsActivity there are two spots where a layout is swapped in and TransitionManager.beginDelayedTransition runs on the view found by R.id.c1. Both spots are guarded by SDK_INT >= 19. The comment above the first one explains that android.transition arrived in API 19, but the literal itself says nothing. I'll replace both literals with Build.VERSION_CODES.KITKAT, the named constant for 19. Because the constant has the same value and the comparison stays >=, the guarded code runs on exactly the same devices. I'll keep the comment, since it still explains why the guard exists.

The same cleanup goes across the other classes, mapping 21 to LOLLIPOP, 26 to O, 28 to P, 30 to R and 33 to TIRAMISU. In each case the operator must stay exactly as it is, including the == 26 check and the < 21 check. No test is needed, because behavior is unchanged. A compile and lint pass should be enough to confirm it.